The check-in save screen crashes when the server sends back an error or an unexpected reply. Loading subcategory suggestions assumes a body with at least four entries, and saving a check-in treats any response as success, confirming and leaving the form even on an HTTP error. Wanted: a short "An error occurred" message instead of a crash or a false confirmation, with the form left open so the user can retry.

In the subcategory callback, onResponse logs response.body().kar.get(3).SubCategoryName straight away. A null body, which Retrofit gives on an error status, throws a null dereference, and a list with fewer than four items throws an index error. Both happen before the fragment's existing getActivity() guard for the adapter. I'll check for a null body first. If there is an activity I show the toast, then return in either case, so the field simply gets no suggestions. The log line changes to record kar.size(), which works for a list of any length. In the save-checkin callback, onResponse fires for 4xx and 5xx too, so the current code shows "Shop checked in" and pops the back stack on failure. Inside the existing getActivity() check I'll return early with the error toast when the body is null, which keeps the form open.

I could also check response.isSuccessful(). A null body covers error statuses and is the same check the favorite-shops and removed-shops screens are getting now, so I'm staying consistent with those. Tests should cover: an error status with no body gives a toast and no crash; a short subcategory list loads without throwing; a failed save does not pop the back stack.